The SAF agent creation code, like several other console helpers, names local variables with typos such as "agnetMBean". These misspellings make the code harder to read, search and maintain. The local names should be spelled correctly, and the behaviour should stay exactly as it is, since this is a readability cleanup only.

In JMSSAFAgentCreateModelBean the creation path calls invokeOperationMBean with the agent name and holds the result in a local called agnetMBean. It then sets ServiceType only when valueChangedIgnorNull reports the type as changed from "Both". It sets Store when a persistent store is selected, and Targets, wrapped in a one-element ObjectName array, when a target is selected. The misspelled local is the only problem. It trips up anyone searching for "agent" and looks careless next to correctly named code. The same kind of typo appears across the project, for example clinetParamsMBean, provierMBean and webserviceDesciptions, so I am fixing them together.

I am renaming the local to agentMBean wherever it is used in this block. Because it is a method-local variable, the rename cannot affect callers, reflection or serialization. The attribute name strings, the conditions and the call order stay exactly as they are. valueChangedIgnorNull is also misspelled, but renaming that method would change a utility that other code probably calls, so I leave it alone. No new test is needed. A successful compile shows the rename is complete, and the existing SAF agent creation tests should still pass without change.